The save-and-share screen uses unclear local variable names for its intents. In the wallpaper helper the intent is called intent1, and in the method that returns to the main screen it is called i. Nearby screens have the same kind of meaningless names. This makes the code harder to read and review. I want these locals given plain, descriptive names so a reader can follow each method at a glance. Behaviour must not change: the same intents, actions, flags, data and chooser title as today.

In setAsWallpaper, an intent named intent1 is built with the ATTACH_DATA action and the DEFAULT category. It gets flag 1 added, which the comment says is FLAG_GRANT_READ_URI_PERMISSION. It is given a FileProvider URI on SDK 24 and up, or a file URI below that, and its data is set to that URI with type image/jpeg. It is then wrapped in a chooser titled "Set as:". openMainActivity builds an intent named i for MainNewActivity, adds NEW_TASK and CLEAR_TOP, and starts it. Neither method holds a second intent, so the numeric suffix and the single letter carry no meaning. Both simply become intent.

I am keeping this a pure rename. The bare flag value 1 could be swapped for its named constant, but the comment already explains it, and I want the literal values left exactly as they are. The authority string, MIME type and the "mimeType" extra key stay unchanged too. The new name does not clash with any other local in either method, so no shadowing comes in.

The same cleanup is going on in the sibling classes, such as the frame chooser's intent2 and intent3, the recent-images scan in MainNewActivity, and the download listener's parameters. I should check that each renamed variable is updated at every use within its scope. There is no behaviour to test. A compile plus a quick manual run of "set as wallpaper" and the return to the main screen should confirm nothing moved.